Several Robolectric test classes each carry their own copy of the main-looper flush: a private idle helper or an inline shadowOf(Looper.getMainLooper()).idle() call. The tests should share one implementation, so the duplicate copies and their Looper/shadowOf imports go away and every test drains the looper the same way.

LLStoreTest holds a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is the only reason it imports Looper and shadowOf statically. LLToolsTest has the same helper as a private static method. LLImportTest makes the call inline, and TestHelp.waitFor repeats it inside its polling loop. I'm putting a public static idle() into TestHelp, which already holds shared setup such as start() and waitFor, and having waitFor call it. In LLStoreTest the private method then goes away and a static import of TestHelp.idle takes its place. Existing call sites keep reading idle(), so the test bodies stay untouched.

The Looper import and the shadowOf static import in LLStoreTest become unused. I'm dropping them rather than leaving warnings. LLToolsTest gets the same treatment, except shadowOf stays imported there and probably still has other uses. Behaviour should be identical, since the body is the same single call. The existing tests passing unchanged is the check, and no new test is needed.